The room (house type) design page has no test covering its hand-off to AR drawing. When the page's web content asks to open the AR canvas, the app should open the AR drawing screen for the same space. When the page asks to go back, the room screen should close. Today a regression in that navigation would go unnoticed. We want a test in the floor-plan suite that pins both behaviours down.

The floor-plan test class already drives several screens through `screens.start`, picks up the next started intent with `nextStarted`, and reaches into a page's JavaScript bridge with `bridgeOf`. The house-editor test, for instance, checks that a `LandscapeWebActivity` is launched with the right url. The room page, `DesignHouseTypeActivity`, is the one step of the flow with nothing covering it. It probably exposes an inner `AndroidBridge` registered under the name "android", with `arCanvas` and `callBack` methods. I still need to confirm those names and that registration name against the activity.

I'll start the activity with a `spaceId` extra of 2 and cast the bridge to `DesignHouseTypeActivity.AndroidBridge`. Then I call `arCanvas` and assert two things: the next started intent targets `ArDrawActivity`, and it carries `spaceId` 2, so the id is passed through rather than defaulted. Next I call `callBack` and assert that the room activity is finishing. Calling the bridge directly keeps the test off WebView JavaScript evaluation, and that fits the pattern the other tests use. The only extra change needed is an import for `DesignHouseTypeActivity`.